Today, when a driver taps Log out in the main menu and the upload queue still holds that driver's unsent changes, the app shows a "cannot log out" toast and gives up. The driver has to keep tapping until the queue drains, and the queue may not even be running. Logout should instead wait for the pending changes to be sent, retrying for a bounded time before giving up with the same message. Also, when another app asks this one to log the driver out, the main screen should carry out that logout once it opens.

Right now the logout menu item builds a LogoutTaskAsyncTask, sets this activity as listener and executes it. When the task reports onLogoutFailureByTransfers, the activity just shows R.string.cannot_logout, and the numberTries argument it receives goes unused. The failure means transfers for this driver are still queued. Nothing nudges the transfer service to send them, so a second tap can fail in the same way. The activity also never starts the transfer service itself, so if nothing else has started it, the queue might just sit there.

I'll put the task creation into a logout(tries) helper that calls setNumberTries before execute, so the tries count comes back through the callback. On failure, if numberTries is below a LOGOUT_TRIES limit of 10, I'll call Utils.StartTransferService() to make sure the queue is moving and post another attempt 5000 ms later with tries plus one. Once the limit is reached, the existing toast is shown. I'm using a main-looper Handler rather than a loop or sleeping inside the async task. The retry stays on the UI thread, needs no new thread, and stays visible to Robolectric's looper in tests. I'll also start the transfer service in onCreate, after the not-logged-in check, so the queue runs whenever the main screen is up.

The Handler means delayed callbacks can outlive the activity, so onDestroy must call removeCallbacksAndMessages(null) to drop pending retries. For the request from another app, the intent probably comes in through HosLinkReceiver with action "ACTION_LOGOUT_DRIVER". If onCreate sees that action, it posts logout(0) to the handler so it runs once the screen is set up, not in the middle of onCreate. Whether the receiver really sends that action to this activity still needs checking. I also need to confirm that LogoutTaskAsyncTask has, or gets, a setNumberTries setter that passes the value back through onLogoutFailureByTransfers.

Tests should cover several things. Logout with queued transfers retries and completes once the queue drains. After the tenth failed retry, the toast appears and no more attempts are scheduled. Destroying the activity cancels a pending retry. Starting the activity with the logout action logs the driver out after the main looper idles. Advancing the looper clock by 5 s at each step keeps this deterministic.